The test harness currently shares a single REST replacement server across every test in the JVM. It retries binding the fixed dev-stage port for a long time and only stops the server at JVM shutdown. Each harness should instead own its own server and release the port when the harness is closed, so tests do not share server state or hang waiting on a port.

Right now Harness.server points at a lazy companion value. On first use it tries up to 900 times to start ApiServer on ApiServer.DEFAULT_PORT, sleeping a second after each BindException, and then makes one last attempt. It registers a shutdown hook to stop the server, so the port stays held until the JVM exits. Every test therefore reuses one server. State set up by one test can leak into the next, and a busy port can stall the first test for many minutes before anything fails. close() only clears the spinner system property and never touches the server.

I'll have each Harness start its own ApiServer on the default port in its field initializer, and stop it in close() before clearing REAL_SPINNERS. The shared lazy instance, its retry loop and the shutdown hook all go away. The catch is that back-to-back tests must release the port quickly, because a BindException is no longer retried and the harness fails straight away. Callers probably already use Harness with use or try-with-resources, but that still needs a look. Test-wise, I want two harnesses in sequence in one JVM to both start cleanly.